In the surface pair info panel, switching the shown surface from the associate to the full associate and then blending to a quarter turn does not give the full dual that conjugating to the full surface gives. Blending on the full associate should match that dual, however the user reached it.

When a blend code is chosen, the panel adds m_surface as a time listener to m_anim, sets the interval from 0 to PI, and calls m_anim.setTime(0.). Only after that does it call setActiveSurface(code) and then computeAssociate(0.) itself. The existing comment already says the code must be active before computeAssociate, because that method picks its conforming handling and its m_geom from it. But setTime reaches computeAssociate through the listener, so that first call still runs under the previous code. After the user has been on ASSOCIATE, this probably leaves state built for the wrong surface, which the later explicit call does not fully undo.

The least invasive fix is to move setTime after setActiveSurface and say in the comment that setTime already triggers computeAssociate. I keep the explicit computeAssociate(0.) call as it is. The test walks the choice through every code from ASSOCIATE to ASSOCIATE_FULL on Gergonne.bd, firing itemStateChanged each time. It then checks that computeAssociate(PI/2) succeeds and that the corners of the ASSOCIATE_FULL surface match the DUAL surface of a fresh map after conjugateToFull.